Several account tests pass without proving what their names claim. The test for a later start with a saved user never checks that the user is actually read back from storage, since the signed-in user is still in memory. The home-screen test checks only each row's title, not which screen opens. Its wait always succeeds, so a row not yet laid out can crash the test. A separate test calls the login screen's clear-task helper directly instead of checking what logout really does. I want these tests to check the real behaviour, so that a broken screen mapping or a lost session fails them.

Right now `laterStartWithSavedUserGoesHome` calls `signIn()` and then starts `MainActivity`, expecting it to go on to `MainNewActivity`. After `signIn()`, `APP.main_user` is probably still set in memory, so the test passes even if nothing is saved or restored across a cold start. A real relaunch begins with an empty static field. The app then has to rebuild the user from preferences in its `onCreate`. The test never exercises that path.

To make it real, I will write the current user as JSON under the `"USER"` key through `APP.e` and commit it. Then I null `APP.main_user` and call `onCreate()` on the Robolectric application again, which acts like a process restart. I still need to confirm that the application's `onCreate` reads that exact key with Gson and that running it twice causes no harm. Routing must still land on `MainNewActivity`. I will also assert that the restored user's password is `"Sifre123"`, which I believe is the password `signIn()` uses. That shows the whole object came back from storage, not just some flag saying a user exists.

`homeOpensEachScreenWithItsExtras` has two problems. It compares only the `title` extra, so a row opening the wrong activity with the right title still passes. Its `waitUntil(() -> true)` returns at once, so `findViewHolderForAdapterPosition(i)` can return null for rows that need scrolling. I will list the expected class for each position, from `MenuActivity` through `ValeActivity`, and assert each started intent's component against it. The hardcoded 18 becomes the length of that list, so the count and the mapping cannot drift apart. The wait will poll until the holder for that row exists, with the index copied into a local so the lambda can capture it. Position 5 is `LoadUrl`, and it should also carry a `url` extra. I will click it once more and check that the extra equals `server.url()` plus a trailing slash. This probably depends on `APP.path` pointing at the mock server, which is worth checking in `Host`.

`startAndClearOpensAFreshTask` only tests that a static helper starts `LoginChooseActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. What matters to users is that logging out leaves no back stack. That check belongs in the profile logout test. It already catches the started `LoginChooseActivity` intent after `APP.main_user` becomes null, so I will assert the flag there and remove the standalone test here. Its imports of `Intent`, `shadowOf` and `assertTrue` are still used elsewhere in this file, so they stay.

Related tests elsewhere share the same weaknesses. Tests that fake a dead connection by setting `APP.path` to a closed local port bypass however the app builds its URLs. Stopping the mock server is closer to a real outage. The menu screens count adapter items, but those lists fill in the background before any rows appear, so counting child views checks what the user actually sees. The profile photo upload test hardcodes an upload path prefix. It is sturdier to record the image before confirming and wait until it changes.

The tests should pin down four things. A cold start rebuilds the saved user from storage, password included. Each home row opens its own activity with the right title. The web row passes the server's URL. Logout starts a fresh task.